The notification preference screen's amount fields no longer line up with its binding. The layout's binding now exposes the two amount inputs as `topButton` and `bottomButton`, not `availableTipsView` and `availableWagesView`. The focus listener still uses the old names, so the screen fails to build. It should format and store wages and tips as before.

The focus listener reads `notificationPreferenceFragmentBinding` and, per id, takes one of the two amount views. Id 0 takes `availableWagesView`, and any other id takes `availableTipsView`. From that view it formats `passwordInput`'s text with `NotificationPreferenceFragment.formatAmount`, detaches the matching watcher and sets the formatted text back. The binding for this layout now declares `topButton` and `bottomButton` as included form bindings, each with a `passwordInput`, so the old field names no longer resolve.

The companion observer already builds the wages watcher on `bottomButton` and the tips watcher on `topButton`, and it routes errors to those same views. I keep the focus listener on exactly that mapping: id 0 goes to `bottomButton` with `availableWagesWatcher`, and the other branch goes to `topButton` with `availableTipsWatcher`. If I swapped them, the wrong watcher would be detached and reattached, and an amount could be stored under the wrong field. Beyond renaming the fields, the formatting logic and the `!hasFocus && str.length > 0` condition stay as they are. A test should pin down that leaving the top field formats its text without re-triggering the tips watcher, and that leaving the bottom field does the same without re-triggering the wages watcher.